Sprite.isOnScreen treats a sprite whose top edge (after the map offset) sits exactly at the screen height as on screen, even though none of it is visible. The bottom edge should be exclusive, as the right edge is, so such sprites count as off screen.

Right now isOnScreen adds map.drawX and map.drawY to the sprite position and checks four edges. The right-edge check is strict: x plus drawX must be below GameCanvas.screenWidth. The bottom-edge check uses less-than-or-equal against GameCanvas.screenHeight, and the comment says so. That lets a sprite whose top row lands exactly on screenHeight pass, although rows are probably indexed from zero to screenHeight minus one, so nothing of it is drawn. The fix is to make the bottom test strict like the right one, so both far edges are exclusive. The left and top tests, which add width or height and compare with greater than zero, stay as they are. I also need to update the comment so it matches the new rule.

Anything that relies on isOnScreen, such as render culling or logic that runs only for visible sprites, probably changes only at that one-pixel boundary, but I should check the callers. A test should place a sprite so that y plus drawY equals screenHeight and expect false. With y plus drawY at screenHeight minus one, it should return true. It should also confirm that the matching case on the right edge, x plus drawX equal to screenWidth, is still false.